MultiActionRunnable, the shared completion callback chosen by caseId, implements the project's own CompletionAction interface. Because of that it cannot be handed directly to RxJava 3 operators that expect an Action. The callbacks should plug straight into RxJava chains without a wrapper, while each case behaves as before.

MultiActionRunnable switches on caseId in run() and casts target to the type that case expects. Several of its cases only hide a progress dialog. It implements functions.CompletionAction, and that is the only thing stopping it from being passed where RxJava 3 wants io.reactivex.rxjava3.functions.Action. Action already declares run(), so switching the implemented interface and the import fixes the mismatch. The body of run() and the per-case casts do not change. Wrapping each instance in a lambda at every call site would also work, but it repeats the same glue in many places and keeps a duplicate interface alive.

Action.run() is declared to throw Throwable, and the override here throws nothing, which is fine. A case with a mismatched target type still fails with ClassCastException only at run time. I need to check that no remaining code types these instances as CompletionAction. A test should pass an instance to something like Completable.fromAction and confirm that each case's effect, such as dismissing the dialog, still happens.